Several fragments return hard-coded integers such as 854 from initVariableId() instead of the data-binding variable ids. These numbers silently break binding whenever a layout variable is added, renamed or reordered. Each fragment should bind its view model through the generated id for its layout variable.

MomentPersonCenterFragment currently returns the literal 854 from initVariableId(), and BaseFragment probably uses that value as the variable id when it attaches the view model to the binding. That number is probably an index into the generated BR class. BR ids are assigned fresh on each build, so when any variable in the module changes, 854 can point to a different variable or to none at all. The view model would then never reach the layout, and nothing reports it. The fix is to reference BR.momentPersonCenterModel directly, which needs an import of com.taltario.mylink.BR. I prefer this over adding a constant, because a constant would just hide the same fragility.

The same pattern appears across the circle fragments, so I am converting all of them together: AllTopicCircleHot, CircleSearch, MomentFlow, MomentNew, HotTopicTen and others. For each one, the BR name has to match the variable name declared in that fragment's layout XML, for example momentPersonCenterModel in fragment_moment_person_center, and I still need to check each layout. A mismatch fails at compile time, which is the point. A test should launch a fragment and confirm that its binding's view model is non-null.